Positional writes on the file-backed byte storage are broken. Calling write(byte, pos) or write(byte[], off, pos, len) treats pos as an index into the in-memory buffer, not as an offset in the underlying file. Once earlier data has been flushed, patching a byte at a known file position (for example a length or offset placeholder) lands in the wrong place or overflows. Also, writing after getBinary has been called fails. Positional writes should update the file at the given offset, and later appends should still go to the end.

Right now the positional write methods call checkBuffer, set the ByteBuffer's position to pos and put the bytes there. That only works while everything written so far still sits in the buffer. After a flush, the buffer has been cleared and its position 0 corresponds to some later file offset, so pos no longer means a file position. The array variant catches BufferOverflowException and flushes the data as an append, which silently puts it at the end of the file. The fix I'm choosing is to flush pending bytes, seek the RandomAccessFile to pos, write there, then seek back to its length so ordinary appends continue at the end. I'm not trying to map file offsets onto buffer offsets, because the buffer doesn't know which file offset it starts at. A patch could also straddle both flushed and unflushed data.

The other problem is that getBinary flushes and closes randomAccessFile but leaves the field pointing at the closed handle. Any later flush then writes to a closed file. I'll null the field there, and in flush reopen the file in "rw" mode positioned at its end when the field is null. The positional writes call flush first, but flush only reopens on that null branch, so they probably need a look after getBinary too. Tests should cover a positional write after a flush, where the byte must land at the exact file offset, followed by an append that stays at the end. They should also cover writing after getBinary.